The selection screen has several names that no longer say what they do, and that makes the code hard to follow. The click handler for the direct-messages card is named as if it belongs to the subscribe flow. The handler for the buy button mentions rating. The comment on the shared status list points to a method in the application class, broadcastContacts, that actually deals with statuses. Local variables are cryptic abbreviations, the document-tree initial URI extra is spelled out as a raw string, and there is an unneeded cast. Please tidy these up without changing any behaviour.

Right now the screen wires binding.directMessages to openDirectMessageFromSubscribe. That method starts Direct_message and then checks StatusSaverStorage.tapCount, so the "Subscribe" in its name is misleading. binding.buy goes to onSubscribeRateClick, which calls showSubscribeDialog and does the same tapCount check. No rating is involved. I'm renaming them to openDirectMessageFromCard and onBuyClick so each name matches the view that triggers it. The bodies stay exactly as they are, and since both are private and only used as method references in the setup block, the two setOnClickListener lines are the only callers to update.

The static statusList has a doc comment saying it is written by MyApp.broadcastContacts and loadStatuses. In MyApp, that method takes the list from the StatusViewModel observer, assigns it to SelectionScreen.statusList, sets dataReady and sends the "msg" broadcast. It handles statuses, not contacts. I'm renaming it to broadcastStatuses, and its parameter to statuses, in MyApp at the same time as the observeForever method reference. The comment here has to follow or it will name a method that no longer exists. While I'm in MyApp I'm also changing mChannel to channel, because it is a local and not a field.

The rest is local naming and idiom. In the settings intent, cn becomes component. In requestStorageScopeIfNeeded, urlScope becomes treeUri, since it holds WaPreferences.getTreeUri. The suffix check keeps its exact shape: it appends "%2F" and compares with getWhatsAppMediaPath(). A null stored value still turns into "null%2F" and still shows the dialog. In isNotificationListenerEnabled, pkgName, stringValue and cn become packageName, enabledListeners and componentName. The split on ":" and the package comparison are unchanged.

For the document-tree intent, the code reads and writes the literal "android.provider.extra.INITIAL_URI". DocumentsContract.EXTRA_INITIAL_URI is the framework constant for that key, so I'll import DocumentsContract and use it for both the getParcelableExtra call and the putExtra call. The key string is the same, so the picker gets the same extra. The viewUri temporary is only used once, so I'm putting Uri.parse(initialFolder) straight into putExtra. The root-to-document rewrite and the pre-Q fallback folder string are not touched. One thing I still want to check is that EXTRA_INITIAL_URI is available at every API level this branch can run on. It is only a compile-time string, so it should be fine, but I'll look at the min SDK.

In the rate dialog, the close view is cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so I'm calling it directly on the findViewById result and dropping the cast. That leaves the ImageView import unused, so I'll remove it. If R.id.close is missing, this still throws a NullPointerException exactly as before. The click behaviour, dismissing rateDialog when it is showing, stays the same.

This is a refactor, so testing is about showing nothing changed. Tapping the direct-messages card should still open Direct_message. Tapping buy should still show the subscribe dialog, and both should keep their tapCount behaviour. The scope dialog should still appear when the stored tree URI is null or points somewhere other than the media path. The tree picker should still open at the expected initial folder. The notification-listener check should still return true only when this package is in the enabled list. A status load should still fill SelectionScreen.statusList and deliver the "msg" broadcast through the renamed MyApp method. The closing step is a project-wide search for broadcastContacts and the two old handler names, to make sure no stale references are left.